The GDPR consent flow on Android doesn't behave correctly. The activity sets up its own GDPR service with the activity context, but the game logic talks to a separate GDPR service instance that is probably never given that context. Consent prompts and checks should run on the single service the game actually uses, so that they work once the app starts.

Right now `CanakOkeyActivity` field-injects a `GDPRServiceInterface` and calls `initialize(this)` on it alongside the other Android services. The game object exposes its own `getGdprService()`, though, and that is the instance the shared code calls. If the two are separate objects, which seems likely given the symptoms, the one the game relies on never gets the activity and can't show consent UI or read platform state. I could try to make the injected binding a singleton shared with the game. But the simpler fix is to treat the game's service as the source of truth: drop the injected field and its import, and initialize `game.getGdprService()`, cast to `GDPRService`, right after the push notification service in the init sequence.

This depends on `game` already being built when that block runs in `onCreate`. Otherwise it throws a NullPointerException, so I need to check the order. The cast also assumes the game is wired with the Android `GDPRService` implementation. It's worth a look at how the game obtains it. A test should confirm that the instance returned by `game.getGdprService()` is initialized with the activity after startup, and that nothing else still expects an injected GDPR service in the activity.